In ExcelUtils, the private helper that writes a whole group of entries into the sheet is called addCell. That name suggests it writes a single cell, when it actually fills several rows, one per item. This misleads anyone reading the export code. Please give it a name that says it writes rows. The exported spreadsheet must stay exactly the same.

The export loops over the receive groups first, then the give groups. For each group it calls addCell with the current totalRow, a type (2 for receive, 1 for give with an empty date), eb_name, the column count from titles.length, the item list and the sheet. It then advances totalRow by the list size. The helper returns early on a null sheet or an empty list. Otherwise it writes the items, sorted by the pinyin of the contact name, starting at the given position, with the sheet row index in column 0. So it produces a block of rows, and addCell misdescribes it. I'm renaming it addRows, which matches what its doc comment already says. It fits the same cleanup in PdfUtils (setChineseFont becomes chineseFont, pdfGives becomes exportEntity) and in FileUtils (pdfFiles becomes children).

The method is private, so the only callers should be the two loops in this class. I'll update both and keep the signature, the throws WriteException clause and the argument order unchanged. Nothing else should change. Any existing export test should keep passing untouched. A useful check is that the row numbering and the receive-then-give ordering in a generated sheet stay the same.